AddDynamicFragment, the screen for posting a moment, calls shared helpers through unclear holder names. These include androidx.activity.k_2.q and n for image loading, androidx.lifecycle.m_2.J for the fast-click guard, and a numbered androidx.fragment.app.y callback for hiding progress. The screen should use readable, app-owned helpers with the same behaviour, so the code is understandable and not tied to those names.

Today the video branch loads the preview into the avatar view with k_2.q, preferring compressPath over fileName and using k_2.n() as options. onClick returns early when m_2.J() says the click came too quickly. The submit chain passes androidx.fragment.app.y(this, 6) into h9.d_2. Judging by the surrounding progress handling, that is probably a completion action that dismisses the progress dialog, though I still want to confirm it. None of these names say what they do. A shared utility object now exposes the same operations under clear names, and other adapters are moving to it too, so this fragment should follow.

I'll import the new utility and swap the calls one for one: loadImage with defaultImageOptions, and isFastClick for the click guard. For the submit callback, I'll replace the numbered constructor with an explicit Action lambda that calls dismissProgress(). That is clearer than keeping an indexed switch class. The compressPath-or-fileName choice and the early return stay exactly as they are. A test should check three things: a fast double tap is ignored, the video preview still loads the compressed path when one exists, and the progress dialog closes when the upload finishes, whether it succeeds or fails.